The player tests open their screens straight through Robolectric's activity builder. That skips whatever the shared launch helper does for the other test suites, and nothing shuts these screens down afterwards. An open player screen keeps its stream beacon timer running after its test ends, so work from one test can spill into the next and cause flaky or order-dependent results. Player screens in these tests should open the same way every other screen in the suite does, and any screen left open at the end of a test should be closed before the next test starts.

Right now every player test in this class builds its screen by hand with Robolectric.buildActivity(...).setup().get(). That covers the screen reached from a tapped item, the one started by the Play button, the trailer screen, and the ValsaFenActivity screens under the "theo" player setting. The intent comes either from tap(...) or from shadowOf(main).getNextStartedActivity(). These controllers are created ad hoc. Nothing keeps a handle on them, and nothing moves them through pause and destroy when the test ends. The sibling suites already open screens through StartApp.start(intent), which returns an Activity. So the player tests are the odd ones out.

This matters because a player screen starts a periodic stream beacon once it is up. When a test ends with the screen still alive, that timer keeps firing into the next test. Robolectric is probably running all of this on the same main looper, so a later test can pick up a stray call to the mock server or a stale callback. That would explain failures that depend on test order.

The clean fix is to open these screens through StartApp.start and have the shared base class close whatever is open. StartApp.start presumably records each screen it starts, which gives us a single place to tear them down. I'm going to add a StartApp.closeScreens() call in PlayerTestBase's existing @After, right after the player type is restored. I won't add destroy calls to each test, because those are easy to forget and they wouldn't catch a screen a test opened indirectly. StartApp.start returns a plain Activity, so each call site casts to the concrete class: VideoActivity, ValsaFenActivity, or BitmovinPlayerActivity in PlayerScreensTest.

There are a few edge cases. In the refused-stream test, the film screen opened by Play never plays anything, yet it may still hold timers, so it has to be tracked just like the trailer screen. The closing helper should cope with screens that are already finished. The ordering inside @After does not matter much, but resetting the player type first does no harm. Other suites have each been defining their own private launchMain. Those are being replaced by a shared StartApp.launchMain in the same sweep, and that needs no change in this class.

For tests, the existing assertions are the check. Resume-at-spot has to stay at or above 900 ms, the trailer URI has to match, and the Chromecast button has to stay hidden. They should keep passing whether they run alone or together. A good sign that the fix works is that the full player suite passes in any order, with no beacon requests from an earlier test showing up on the server during a later one.